When the user picks a different search engine in settings, the browser does not update right away. The engine icon in the search frame and in the address bar keeps showing the old engine until some later refresh. The search engine state also needs to be set up when the browser activity starts. A new choice should show up at once in both places so the UI matches the engine that will actually run the queries.

Right now onIntSetting in BrowserActivity reacts to ENABLE_IMG and FONT_SIZE by calling TabViewManager.applySettings(), and to EYE_MODE by reapplying night mode to every tab. It has no branch for the search engine key, so a change there goes unnoticed by the visible UI. Meanwhile onCreate sets up HistoryManager but never initializes SearchEngineManager. I'll call SearchEngineManager.getInstance().init() next to the history init, before searchFrame and the address bar are built. That way whatever they query is already loaded. Whether init() is safe to call more than once still needs a look.

For the setting itself I'll add a branch keyed on BrowserConstants.SEARCH_ENGINE rather than another string literal, and pass the new int value straight to searchFrame.refreshEngineIcon and addressBar.refreshSearchEngineIcon. Passing the value saves a reread from ConfigManager that might not be committed yet when the callback fires. I'll confirm both views accept an out-of-range index. A test should change the engine setting and check that both icons reflect the new value right away, and that the image, font and eye-mode branches behave as before.